The generated binding classes, BackgroundTitleBinding among them, declare their constructors with a parameter type named `e0.k.e`. That name is unclear and does not match the data binding library API. These classes should take the standard `DataBindingComponent` so that they read clearly and line up with the library they extend.

BackgroundTitleBinding has a public constructor and a private constructor, and both take a component object typed as `e0.k.e`. The public one passes it on to `ViewDataBinding.mapBindings` with four slots and `viewIds`, and the private one hands it to the superclass. That type name is unclear. Sibling bindings use similar names elsewhere, such as `e0.k.j` where an observable boolean is read and `e0.q.l` for a lifecycle owner. I plan to type the parameter as `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the base binding probably expect, and to add the import.

Only the two constructor signatures and the imports change here. The slot mapping and the casts passed to the superclass stay the same. The same renaming has to be made in the other binding classes, such as TariffBinding2, SimpleButtonBinding, CharactersBinding, PhotoPickerBinding and FilmCardBinding5, and any callers that still pass the old type need a look. A test should inflate this layout and check that `layout`, the guideline, the image view and the text view are mapped from the expected slots.